In the add-scheduling screen's time picker, after the wheel refuses a time that is already past (such as 1 January 00:00 of this year), the user moves to next year. The hour and minute they then pick should be honoured, for example 08:15 on 1 January. The same value should appear as the depart time and be sent as the route time. Today the existing test only checks 00:00, so a wrong hour or minute would go unnoticed.

TimePickerPopup keeps maxHour as a mutable field, unlike maxMonth and maxMinute, which are final. That suggests something in the popup probably lowers or changes the hour limit while the wheels are being adjusted. My guess is that it happens when the selected date is rejected or is close to now, and that the changed limit is never restored. After the user switches the second wheel to next year, the fifth (hour) wheel may then still be limited, so a chosen hour such as 08 is clamped or is not offered. I make maxHour final at 23 so the hour range cannot drift, and I still need to check where the popup assigned to it. Any "not in the past" rule should be applied when the result is checked, not by shrinking the hour range. Doing that also keeps the hour wheel consistent with how the month and minute limits already behave.

The existing test in AddSchedulingActivityTest only ever picked 00:00. That is the one time a stuck or clamped hour range would still allow, so it could not catch this. I extend the test so that after the refusal and the switch to the next year, the fifth wheel is set to "08" and the sixth to "15". The test then asserts that departTime reads nextYear-01-01 08:15 and that the submitted routeTime carries exactly that string. This covers both the picker's result and what is sent for the route.